The API-level checks in this gallery activity compare `Build.VERSION.SDK_INT` against the bare numbers 8 and 9. Readers cannot tell at a glance which Android release each threshold means. The checks should name the release they gate, so the intent is clear, without changing behavior on any device.

In this activity, two version checks use raw numbers. The folder setup checks `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. If the level is lower, it builds the Pictures path by hand. `setWallpaper` checks `SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()` to choose between `setAsWallpaper` and the direct stream path. The logic is fine. The problem is that the numbers carry no meaning. I'll swap them for `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9). Those constants hold the same values, so every comparison keeps its bound and the `>=` operator stays as it is.

Similar raw checks are repeated across the sibling gallery classes and a web page activity, so I'll convert those too and keep them consistent. One case needs care: where a check is written as `< 9`, it must become `< GINGERBREAD`, not `<=`. There is no new behavior for a test to cover. At most, a check that the devices chosen for each branch stay the same, with one device at level 8 and one at level 9, would confirm that nothing shifted.